An AM/PM element in a clock widget design shows the wrong content. It behaves like a minute number instead of showing the AM or PM marker for the current hour. So a design with this element displays a meaningless value where users expect "AM" or "PM". It should draw the localized AM/PM marker that matches the current time.

DigitalClockAMPMImageData only declares a DEBUG flag and its own TAG and takes all its behaviour from its parent class. Today that parent is DigitalClockMinuteNumber_0_60_Data, so the element renders the current minute. That is the bug. The fix is to make it extend DigitalClockAMPMTextData, which already produces the marker. I update the class comment to match. The alternative would be to re-implement AM/PM logic inside the image class. That would duplicate the text variant, and the class is meant to stay a thin TAG-only subclass. It is worth checking that DigitalClockAMPMTextData reads and writes the same attributes the old parent did, so saved designs still load.

In the round-trip test I find the first DigitalClockAMPMImageData in the loaded design and draw it onto a Canvas over the test bitmap. Then I assert that getText() equals R.string.am or R.string.pm, chosen from Calendar.AM_PM of the current time. Comparing against the app's string resources keeps the test tied to the localized marker. The test relies on the design containing such an element, which first() presumably requires.